The connection runnable no longer compiles against the renamed client API. The pinger accessor, the server record's ping and MOTD fields, and the colour-code class it uses have all changed names. It should build again and still mark a failed ping with -1 and a dark-red error message.

Right now `run()` asks the owner for the server pinger with `getServerPinger()` and pings `connection.server`. If that throws, it sets `pingToServer` to -1L and prefixes a message from `strings` with `ChatFormatting.ERROR_COLOR` in `serverMotd`. An `UnknownHostException` uses `strings[1]` and any other exception uses `strings[0]`. Other code is moving to new names: the ping listener now writes `ping` and `motd`, and colour codes come from `ChatFormat`. So these references are stale.

I'll keep the control flow as it is and rename only the references. The call becomes `getDelimiters().ping(...)`. That name is unclear, but it is the accessor the owner now provides. The fields become `ping` and `motd`. `ChatFormat.DARK_RED` stands in for the old error colour, which needs importing `chat.ChatFormat`. I should still check that `getDelimiters()` really returns the pinger type. A test should check that an unknown host gives ping -1 with `strings[1]`, and any other failure gives `strings[0]`.